The history and payment test class has its own helper that swipes a list until a view is on screen, and it duplicates the shared scroll helper in Screen. Those tests should use the shared helper in Screen so that scrolling behaves the same across the suite.

Screen.scrollTo finds the nearest ancestor that can scroll vertically in either direction. It then drags slowly so nothing flings, and stops once the view's centre lies between the scroller's top and bottom in the window. But it returns void, so callers cannot write Screen.tap(Screen.scrollTo(...)). The test class's private scrollTo does return the view, which is probably why it was written. It only swipes upward, for at most 10 swipes. It stops once the centre is above the root's height or the scroller cannot scroll down, so it never checks the scroller's own bounds. If I make Screen.scrollTo return the view it was given, the private copy has no reason to exist.

The change is small. The early exit returns view instead of nothing. Every later return in the method needs the same treatment, and I still need to check the method's end. Existing callers that ignore the result still compile. Then I delete the private helper and point both test call sites at Screen.scrollTo. The tests should still tap the issue button and the edit link on the scheduled ride. Those two buttons sit below the fold, so those taps are what confirm the helper works.